Background work from view models is started through a confusing spread of helpers. Some live on BitmapConverter, a class whose name has nothing to do with coroutines. Others have different names such as launch, launchTask, launchCollect, launchWithHost, launchRequest and launch$default. All of these do essentially the same thing. Call sites in FormViewModel2 and elsewhere should go through a single, clearly named launch entry point so the code is easier to read and maintain.

FormViewModel2 calls BitmapConverter.launch in two places. One is in its constructor, where it starts a CoroutineTask in the view model scope with dataSource. The other is in the submit path after isValid passes, where it starts an AccountRecordGrouper. Both pass four nulls and the mask 62. The mask probably marks those nulls as defaulted arguments. Across the project the same scope, source, defaults, block, mask pattern shows up under many names and on two classes. ProjectStateHolder already uses FundUiHelper.launchRequest. That suggests FundUiHelper is the natural home for this helper and that a BitmapConverter host is an accident of where the helper landed.

I plan to route every call to FundUiHelper.launchTask rather than keep BitmapConverter aliases around. The arguments stay exactly as they are, including the mask. Some callers pass 60 and fill the third slot: MultiActionTask passes a mutableState, and the fund benchmark path passes accountId. ProjectStateHolder passes 14 with a callback in the sixth slot. I need to confirm launchTask accepts all of those slots with the same defaulting. I also need to confirm it still returns the job, because callers store it. The other call sites need the same switch, and any now-unused BitmapConverter methods should go. A test should pin down that the block still runs in the view model scope, and that it is cancelled when the view model is cleared.